The click handler for the Google Drive dialogs is named as if it only served the sign-in prompt. It also handles the "Use Google Drive" choice in the storage-location dialog, so the name misleads anyone reading or extending the Drive dialog code. Rename it to reflect that it covers all Drive dialogs, with no change in behaviour.

Right now `DriveMirrorManager` builds two dialogs that both use `SignInDialogListener`. The sign-in alert wires Cancel with action 1 and Sign In with action 0. The storage-choice dialog wires "Use Google Drive" with action 2. Its "Use This Device" button goes through a separate `DialogButtonListener(23)`. The class's own doc comment already says it handles the buttons of the Google Drive dialogs, with `action` picking the dialog. So the name is narrower than what the class does. I'm renaming it to `DriveDialogListener` rather than splitting it into one listener per dialog. A split would mean reworking the action dispatch for no functional gain.

The constructor signature `(DriveMirrorManager owner, int action)` and the action codes stay as they are. Only the references in this file change, along with the class and constructor names in its own file. I still need to search the project for other uses of the old name, such as other call sites or imports, and update them. A test should check that each button still dispatches to the same action: 0 for Sign In, 1 for Cancel, 2 for Use Google Drive.